In AdsManager, the three private interstitial callback wrappers each take an AdListener and then copy it into a public property on the next line. That is redundant and makes the listener readable from outside for no reason. The listener should be held privately, with behavior unchanged.

InterSplashCallback, InterHomeCallback and InterCallback each receive a plain constructor parameter named callback. Each then declares a public val of the same name, initialised from that parameter. The shadowing is legal Kotlin but noisy. It also means the wrapped AdListener is a public member of each class. The classes are private to AdsManager, so that exposure goes nowhere useful. Everything the callbacks do goes through the listener from inside the class: dismissal and both failure paths map to onAdClosed, and revenue is forwarded.

I'm declaring the parameter as a private val in the primary constructor. That keeps the field name callback, so every existing reference in the override bodies still resolves unchanged. I prefer this to renaming the parameter, which would touch more code for no gain. Nothing outside these classes should read .callback, but I still need to check the rest of AdsManager for such a read before narrowing visibility. The callback flow itself doesn't change, so no new test is needed. A compile plus existing behavior is enough.